The SafePreferences helper writes a per-key copy of every stored value into a folder on shared external storage. There other apps can reach it, and it needs storage access. These copies should live only in the app's own private files area, next to its regular preferences.

Right now the SafePreferences constructor builds preferencePath from Environment.getExternalStorageDirectory(), as "Android/data/<package>_storage/shared_prefs/<name>/". Each key is then mirrored into a file under that folder, alongside the SharedPreferences copy. That location is shared storage, which is the problem. The narrowest fix is to keep the same "shared_prefs/<name>/" suffix and swap only the root for context.getFilesDir(). The existing directory creation and per-key file handling then keep working unchanged. I am not introducing a new storage abstraction. Once the root changes, the Environment import is unused and goes away, and the class comment should say "app's own files folder".

Values already written to the old external location are not migrated. Whether that matters probably needs a look at how reads fall back. A Robolectric test should put a string, read it back, assert that files/shared_prefs/safe/ID exists, and assert that nothing appears under external Android/data.